When a custom track time is picked in the track screen, the value remembered for the request is the whole display label, parentheses included, not a plain number. Reopening the screen also stacks up duplicate time options. The stored value should be a clean numeric time, and options should appear once.

In both custom-time branches of TrackFragment, I build a label in a StringBuilder that ends with ")" and assign that same string to selectedTime as well as to tv7. So whatever later reads selectedTime gets display text, not a number it can use. The label stays on tv7. selectedTime should hold the raw count. In the first branch that is iValue / 60, which is probably a conversion from seconds to minutes. Integer division drops any remainder, so I should check that the picker only yields whole multiples there. In the second branch it is iValue as is.

setupTimeViews sets a click listener on tv1, tv2 and so on and appends each to timeViews. It can run more than once, for example when deviceInfo is refreshed, so the list grows with duplicates and selection handling over it misbehaves. Clearing the list at the start of the deviceInfo branch keeps it idempotent. A test should check that selectedTime is numeric for each branch and that timeViews has the same size after setupTimeViews runs twice.